The data binding implementation for the language zone of a news item declares local variables whose names do not match what they hold. The variable that holds the result of SubjectManagerForSpinner.getInstance() has a name that suggests a language id value. The variable that holds the subject returned by getSubjectByMarkAndId has a name ending in "IdValue". Anyone reading or debugging the binding is misled about what each local contains. I want these locals named after the expressions they store, matching the other binding classes, with no change in behaviour.

In executeBindings, the block guarded by the 0xf dirty-flag mask reads viewmodel.langId and its value. It then fetches the SubjectManagerForSpinner singleton and stores it in viewmodelLangIdGetSubjectByMarkAndIdLangIdValue. Next it calls getSubjectByMarkAndId("By language", ...) and stores the resulting Subject in viewmodelLangIdGetSubjectByMarkAndIdIdValue. If that subject is not null, it reads getName() and getImageResource() from it. Neither name fits its content. The manager instance does not depend on langId, so putting "LangIdValue" in its name is wrong. The subject is not an id or a value. The code comments already describe the expressions correctly, so only the identifiers disagree with what happens.

The fix is a pure rename. The manager local becomes subjectManagerForSpinnerGetInstance, and the subject local becomes viewmodelLangIdGetSubjectByMarkAndId. The declarations, the two assignments, the null check and the two getter calls all switch to the new names. I could also fold the singleton call inline, as the country binding seems to do: it calls SubjectManagerForSpinner.getInstance().getSubjectByMarkAndId(...) directly into a local named subject. I keep the separate locals instead, so the structure of this class and the read-comments stay one-to-one, and the change stays a rename with nothing to re-verify. viewmodelLangIdGetSubjectByMarkAndIdNameValue and viewmodelLangIdGetSubjectByMarkAndIdImageResource already describe what they hold, so I leave them alone.

Behaviour must not move. The lookup still runs when langId or its value is null. When there is no match, the icon stays 0 and the text stays null, as the existing comment says. Java rejects a duplicate local name in the same method, so I need to confirm that subjectManagerForSpinnerGetInstance and the new subject name do not collide with any other local in executeBindings. Every old reference must be replaced, or compilation fails, so a build is the first check.

The same mismatch sits in the speech-setting language zone binding, with currentLangId instead of langId. I give it the identical rename so both classes read alike. The country zone and speech-setting fragment bindings have related naming inconsistencies, such as capitalised locals and names ending in "Visible", and those get aligned alongside this. For tests, renames need no new assertions, but an existing or simple binding test is worth running. It should check that a known language id yields the expected name and image resource. It should also check that a null or unknown id leaves the icon at 0 and the text null, which pins down that the rename did not change the guard.